The barcode-tag printing and receipt-settings screens are being brought into the app, and their code calls the shared toast and number-formatting helper with signatures it does not have today. Examples are a toast taking only a string resource, a toast taking a context and a string resource, a money formatter that takes any number or numeric text, and small parse helpers. Until the helper offers these entry points, those screens will not build. The helpers should reuse the existing toast, amount-formatting and parsing behaviour so that results match the rest of the app.

The utility already holds the core logic. showToast handles resource IDs and text, with or without a context. formatAmount(context, amount, trimZeros, grouping) formats through CommonUtil.formatDecimal using RootApplication.dbVersion, and puts the currency symbol in front only when context is non-null. There are also toDouble, formatDecimal(number, digits) and parseNumber. What is missing is the set of names and overloads that the incoming presenter and controller code probably expects. I don't want to edit every caller to the existing names. Callers may be ported from elsewhere, and the Kotlin ToastHelper is gaining similar show overloads at the same time, so I am adding thin delegating wrappers here instead.

Each wrapper forwards to the existing method and adds no logic. showShort(int) and show(Context, int) go to showToast. formatMoney and formatAmountText run their input through toDouble and then formatAmount. The javadoc says non-numeric input counts as 0, and that depends on toDouble actually returning 0 on bad input, which I still need to confirm. The context-less formatAmount overload passes null, so no symbol is added. formatNumber forwards to formatDecimal, and parsePrice forwards to parseNumber. Two pieces carry real logic of their own. parseIntOrDefault trims the text and catches both NumberFormatException and NullPointerException, so null, blank or non-integer text returns the default. isEmptyCode treats any code that is 0 or below as unassigned. Both new toast methods take an int resource ID, so they don't collide with the existing show(CharSequence).

Tests should cover several points. formatMoney with a null context gives exactly the same text as formatAmount with a null context. With a non-null context it adds the currency symbol in front. A garbage string passed to formatMoney or formatAmountText formats the same way as 0. parseIntOrDefault returns the default for null, "", "abc" and "1.5", and parses " 42 " as 42. isEmptyCode is true for 0 and -1 and false for 1.